The shared test helper that starts the app and walks to the home screen also fakes a working, validated internet connection, and its comment says the make button needs that before it sends anything. The helper should only do what every test needs: start the app as a user who lets it read photos and reach the home screen. Any network state should come from the test that depends on it, so hidden setup does not mask how the app behaves offline.

Right now `home()` in `ImgVideoFlow` grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then gets the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET and VALIDATED, and attaches it to the active network before handing off to `AppDriver.home()`. Because of that, every flow built on this helper quietly runs as if it were online. A test cannot start from the plain default state, and the helper's comment ties it to one specific check on the make button.

I plan to cut the helper back to the permission grant plus `AppDriver.home()`, and rewrite the comment so it describes only that. Adding a flag to turn connectivity on or off would keep the hidden default and grow the helper for a single concern. A test that depends on network state is clearer if it sets that state itself. Once the connectivity code is gone, the `Application` local is used only once, so I inline it. The imports for `Application`, `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` then become unused and should go too.

Before I rely on this, I need to check whether the make button still looks at connectivity. If it does, any test that calls `home()` and then presses make would now run against Robolectric's default network state. Those tests may need their own setup or may start failing, so I should go through the callers of `home()`. What the tests should pin down afterwards is that reaching the home screen needs only the photo permissions. Any behaviour that depends on being online should be shown by a test that sets up the network itself.